The makeup screen test stops once a custom look named "Mine" has been saved. It never checks what a user can do with that look afterwards. Long-pressing a custom look is meant to offer renaming it, through the same custom-look dialog, and deleting it. Today that path could break without any test failing. The test should go on to rename the saved look, check that the stored name changes, then delete it and check that the look is gone both from storage and from the list.

Right now the test in MakeupJobsTest fills in the custom name dialog, confirms it, waits until customLooks() is not empty, and asserts that it equals "Mine". After that it asserts nothing, so the long-press menu on a custom look is not covered. I want to cover it in the same test, because the saved look already exists there and setting one up again elsewhere would just repeat that work. From the expected counts I take it the list holds 3 presets, and a saved custom look makes 4 and sits at position 0. So I wait for itemCount to reach 4, scroll to 0, and wait until the view holder at that position is a MakeupItemViewHolder. Only then do I long-press its itemView.

The long press opens a small dialog, and I reach it with ShadowDialog.getLatestDialog(). In that dialog btnConfirm stands for rename and btnCancel for delete. That mapping is odd and I should check it against the production code before I rely on it. To avoid repeating steps I write a local helper. It long-presses, clicks the chosen button, idles the main looper for 1 second, and returns the decor view of the newest dialog.

For rename, I reuse customDialog() and its name field and confirm button, type "Ours", and wait until the stored looks equal ["Ours"]. That proves the rename replaces the entry instead of adding a second one. For delete, the second dialog carries a makeup_look_dialog_action button that confirms it. After clicking it I wait until the looks are empty and the adapter count is back to 3. Checking both pins down that storage and the list agree. Waiting on the view holder type also guards against reading a stale or header row.